The kiosk main activity passes a bare 0 as the share type when sharing the app link, and names a local fragment transaction with an unclear "x" prefix. Both make the code harder to read. Replace the magic number with a named share type and give the local a clear name, with no change in behaviour.

In the share branch, NextGenKioskMainActivity pulls the "googleURL" entry from _socialShareLinks and calls StoreKitViewUtil.shareByViewType with a literal 0 as the type. A reader can't tell what 0 means without opening the utility. I'll pass StoreKitViewUtil.SHARE_APP_TYPE instead. I need to confirm that constant exists and equals 0, since the behaviour must stay identical. If it doesn't exist yet, it has to be added in StoreKitViewUtil. Sibling files are getting the same treatment, for example LibraryFragment moving to LibraryInitController view-type constants, so a named constant matches that direction.

In the settings-fragment swap, xFragmentTransaction becomes fragmentTransaction. It's a pure local rename, and the replace on R.id.container, the commit and the empty catch all stay as they are. Nothing functional changes, so there's no new test. An existing share test should still see type 0 passed through, and the build has to compile.